The sport detail screen is full of bare integers whose meaning has to be guessed. The ad site id switch branches on gender ids 1 and 2, and the proxy lists for starters, results, top five, forever-best and record winners are built with view types 2, 1, 3, 6 and 5. The same numbers appear in other fragments with no link between them, so a typo or mismatch is easy to make and hard to spot. Every one of these places should use a single shared, named definition of each gender and view type. Behaviour should stay exactly as it is now.

Right now SportDetailFragment chooses the ad site id by switching on sportInfo.getGenderId() with case 1 and case 2. Inside each case it checks whether the live status is "pre" or "live" and picks one of two site ids. Separately, addStarterView, addResultView, addTop5PersonView, addForeverBestPersonView and addRecordWinnerView each call ProxySportDetail.getProxy with a raw int: 2, 1, 3, 6 and 5. Nothing in the fragment says what those numbers mean. The reader has to remember that 1 is male, that 2 means starters for a view type but female for a gender, and so on.

The cause is that the code has no shared vocabulary for these ids. The gender id and the view type are separate concepts, yet both use small integers, and the same values are repeated across several fragments. PersonDetailFragment compares against 1 and 2, CupDetailFragment compares against 2, and MoreFragment switches on view types 1, 2, 5 and 7. If one place drifts, nothing catches it.

I'm going to use the Gender model's MALE and FEMALE constants for the switch, which means adding its import. For the view types I'll use constants on ProxySportDetail: VIEW_TYPE_STARTERS, VIEW_TYPE_RESULTS, VIEW_TYPE_TOP5, VIEW_TYPE_FOREVER_BEST and VIEW_TYPE_RECORD_WINNER. I'll keep them on the proxy class that consumes them rather than in the fragment, so every caller shares one definition.

MoreFragment and CupDetailFragment use the ProxyPerson constants in the same way. I still need to check how ProxyPerson's and ProxySportDetail's view-type constants relate, so they don't silently disagree. An enum would be tidier in theory. However, the ids come from the backend as ints, and Java switch statements need compile-time constants here. Static final ints keep the `case` labels legal and leave every signature unchanged.

The edge cases are mostly about not changing values. Gender.MALE must equal 1 and Gender.FEMALE must equal 2, and the five view-type constants must map back to 2, 1, 3, 6 and 5 exactly. If any constant is off by one, the wrong list layout renders, or the ad site id is chosen from the wrong gender's pair. Any gender id other than the two named ones still falls through the switch the same way it does now, and I'm not touching that path. The constants have to be compile-time constants, meaning static final primitives initialised with literals, or the `case` labels won't compile.

Other places need the same treatment so the numbers live in one spot. BoardOverviewFragment maps tab positions to gender ids through CalendarTabBar constants. CupDetailFragment uses ProxyPerson.VIEW_TYPE_BOARD and Gender.FEMALE. MoreFragment's tracking switch uses the ProxyPerson view types. PersonDetailFragment's circle choice and ad slot use Gender. I should also read the existing comments near these switches, like the one in MoreFragment, and check they still describe the code correctly.

A test should pin the constant values: Gender.MALE is 1, Gender.FEMALE is 2, and each ProxySportDetail view type equals its former literal. Pinning these means a future renumbering fails loudly. Beyond that, a check that getProxy returns the expected item type for each view-type constant would catch a mapping mix-up. A small test of the ad site id selection, for each gender with "pre", "live" and another status, would confirm that the switch still selects the same ids.